On the login screen, switching between the personal and enterprise tabs can mix up saved credentials. Tapping the tab that is already active stores the current password field into the other tab's saved values, so the wrong account or password appears after switching back. Also, once a 4-character verification code has been checked, editing the code leaves it treated as verified. Each tab should keep its own credentials, and any code edit should need a fresh check.

The tab click handler always snapshots the visible fields before switching. Selecting the personal tab copies etEnterpriseAccount and etPwd into accountEnterprise/pwdEnterprise. Selecting the enterprise tab copies etAccount and etPwd into accountPerson/pwdPerson. It does this whatever tab is currently active. Because etPwd is shared by both tabs, tapping the personal tab while already on it writes the personal password into pwdEnterprise. Repeated taps on the enterprise tab corrupt pwdPerson the same way. The fix is to save a tab's fields only when that tab is the one being left. I check isSelectEnterprise or isSelectPerson for this. On the enterprise path the save has to come before isSelectPerson is set to false, or the guard never passes, so I move it above the flag updates. I prefer this over returning early when the active tab is tapped again, because the rest of each branch (text colours, backgrounds, visibility, the `type` value) still runs and is harmless to repeat.

For the verification code, onTextChanged calls checkCode only when the length is exactly 4. isVCode is probably set by that check, so a code that was valid and is then edited keeps isVCode set. I clear isVCode at the start of every text change, so only a fresh check can make it true. Tests should cover tapping the same tab twice and then switching, with both tabs keeping their own account and password. They should also cover editing a checked code, where isVCode ends up false until a new 4-character code passes.